BlendedFilter's constructor takes two ints named width and height, but it only hands them straight to SoftenFilter, which treats them as a lookup resource id and a scale. Callers reading the signature are led to pass image dimensions, which is wrong. The effect filters in this group name these parameters inconsistently: width/height in some, data/strength in others. The parameters should carry names that say what they really are, and the local filter stages in BlendedFilter should have clearer names. No behaviour should change.

Right now BlendedFilter(Context, int width, int height) builds a FilterGroup feeding a w_2 stage (called ssFilter), which goes together with an OverlayFilter into an e_2 blend. The blend's output goes to a SoftenFilter, and the SoftenFilter is the terminal filter. The two ints never serve as dimensions. They pass unchanged into SoftenFilter, and ComposedEffectFilter already passes that same pair into SoftenFilter, HalftoneDotFilter and HalftoneLineFilter. So the names are wrong, not the values. I'll rename them to resId and scale and use the same names in DreamGlowFilter, which forwards to BlendedFilter, and in its sibling classes: WarmGlowFilter, PassThroughFilter, ColourPencilFilter, BlendedFilter2 and ComposedEffectFilter. In ComposedEffectFilter an unused float field named scale has to go, because the parameter would otherwise shadow it. I'm not changing any types or argument order. Every call site keeps compiling and passes the same values in the same positions. Other callers probably exist elsewhere, and they need a quick look to confirm nothing depends on the old names.

While I'm in BlendedFilter, I'll rename ssFilter and blend to processingStage and blendStage, to match BlendedFilter2. The wiring stays exactly as it is. processingStage stays at blend location 0 and the overlay at location 1. The registration order of initial, middle and terminal filters is untouched. A regression check should render a frame through DreamGlowFilter before and after the rename and confirm the output is identical. It should also confirm the lookup texture still loads from the given resource id.